The departure sheet's option rows in PrireMexItem need named text styles for three parts: the option label, the price shown at the row's end, and the line below the label. The shared text-style helpers offer none of these today, so the sheet cannot render with consistent typography.

The text-style helpers file defines companion-based accessors such as getTooltipTextStyle, which delegates to tooltipTextStyle, plus base styles like labelTextStyle and secondaryStyle. The departure sheet item in PrireMexItemKt is being reworked around material3 Card, CardElevation and bridge helpers. It probably refers to per-part style names for the label, the right-hand price and the sub-label, and those names do not exist yet. I add three thin accessors on TextStyle.Companion instead of calling the base styles directly, so the row's roles stay named in one place and can diverge later without touching the composable. The label and the price both map to labelTextStyle, and the sub-label maps to secondaryStyle. Each gets a short doc line naming its role.

I still need to check the exact names PrireMexItemKt calls. A test should render the departure sheet through the flow, as DepartureStepJobTest does. It should confirm that the option labels and sub-labels appear and that picking a departure books the pass.